The rotating headline tickers in FindFragment hold their item count in fields named textSize, textSize2 and textSize3. Those names suggest a font size, but the fields actually store how many titles each ticker rotates through. They are used as the modulus that picks the next title. Anyone reading the handler or the slot-building code can misread them and change them as if they were about text size. The count fields should have names that plainly say they hold the number of titles. Behaviour must stay exactly the same, and the naming should match in every screen that uses this ticker pattern.

Today each of the three ticker slots in FindFragment keeps an int field starting at 1 (textSize, textSize2, textSize3). When a slot is built, it sets that field from arrayList.get(id).getShouyeitembeans().size() and resets its myNums counter to 0. The handler then reacts to messages 1001, 1002 and 1003. It advances the AutoTextView, increments the counter, and shows shouyeitembeans.get(myNums % textSize).getTITLE(), but only when the count is above zero. A comment near the assignment even has to explain that textSize "holds the item count". That shows the name is misleading: it reads like a font dimension, while the value is the size of a list used as a modulus.

The cause is just naming, so I want a pure rename with no change in logic. I'll use titleCount, titleCount2 and titleCount3. They keep the numbered-suffix style of myNums2 and shouyeitembeans2, so each slot's fields stay easy to pair up. Other options exist. I could drop the field and call shouyeitembeans.size() directly in the handler, or bundle each slot's state into a small holder object. Either one would change the null and zero-size guards and how state is reset when a slot is rebuilt. That is more risk than a rename is worth, and it would also make this screen differ from the others.

The same pattern, and the same misleading name, appears in ClassifyFragment, BasePagerActivity and ShouyeFragment. I'll rename the fields there too so all four screens use the same word. Their comments that mention textSize need updating: the "modulo by textSize" note in ClassifyFragment, the "textSize > 0 check prevents a modulo by zero" note in ShouyeFragment, and the slot-1 description in BasePagerActivity. In FindFragment, the comment above the slot-1 assignment should refer to titleCount so it matches the field it describes. Every read and write has to move together: the declarations, the three assignments in the slot builders, and the guarded modulo expressions in the handler. The fields are private, so the compiler will catch any use I miss inside the class. I should still search for other classes that might touch these names through a subclass or reflection; probably none do.

Edge cases stay as they are. The default value of 1 keeps the modulus valid before any slot is built. The positive-count guard keeps the modulo from dividing by zero. In slot 1 the outer check still shows the "加载中请稍后..." toast and asks for the content again when the list is null or empty. Slots 2 and 3 check only for a non-null list and a positive count, and I'm leaving that asymmetry alone here. The counters are still reset to 0 on rebuild, so the first tick shows index 1.

The Chinese inline comments and the message-code comment block have nothing to do with this name, so I'll leave them alone.

A test should fix the current behaviour in place. Give a ticker three titles, and after the first tick it should show the title at index 1. After the fourth tick it should wrap around to index 1 again (4 % 3). Rebuilding the slot with a list of a different length should change the modulus and restart from the beginning. With an empty list in slot 1, no title should be set and a reload should be requested. Running these before and after the rename should give the same results in all four screens.